A HomeLocation's stateCode does not survive a round trip through persistence. It is a public field, but it is never written out or read back, so it comes back empty after reload. It should persist along with the other location fields.

HomeLocation implements Persistable and writes its fields as nullable strings in this order: cityId, city, countryCode, timeZone, nearestLocation. internalize reads them back in the same order. stateCode is declared as a field but neither method touches it, so its value is lost whenever the object is stored and restored. The comment already warns that the stream order differs from declaration order and that both methods must change together.

I'll append stateCode at the end of the stream in both the write method and internalize, using the same nullable string helpers, so a null state stays null. Putting it last keeps the existing field positions unchanged, and I'll update the comment to list the new order. Data written before this change lacks the trailing string, so reading it may fail or need handling; that still needs a look. A test should round-trip an instance with stateCode set and with it null, and check every field.